The combat-box edge accessors on the audio engine (getTopPixel, getBottomPixel, getLeftPixel, getRightPixel) are being renamed to plain getTop, getBottom, getLeft and getRight. Many attack classes still call the old names, including the donut attack, the border sword level, the up-and-down sword swing, the edge wall attack and the bounce spawner, so they need to follow the new API. Behaviour must not change: every attack should spawn, bounce and despawn against the box exactly as it does today.

DonutAttack reads the box edges in three places. The constructor picks its launch angle. If it starts more than 5 units below the centre it aims at the centre X of the top edge. If it starts more than 5 above, it aims at the bottom edge. Otherwise the side decides. The tick method negates the Y velocity once when y passes within scale × bounceLimit of the top or bottom edge. After lifetime runs out, it removes the sprite once x is more than 32 × scale past the right or left edge. Each of these uses an old *Pixel accessor.

The audio engine's edge getters are losing their "Pixel" suffix, so every caller has to switch to getTop, getBottom, getLeft and getRight. I'm doing a straight rename at each call site. The arithmetic, comparisons and the bounced flag stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same value. I still need to check that the new getters return the same values and types as the old ones, probably ints. SwordUpAndDownSwing passes them straight into Rect.set next to a cast of getCenterY, and here they mix with float arithmetic, so a type change could alter rounding.

The same rename applies in BorderLevel, SwordUpAndDownSwing, EdgeWallAttack, BounceSpawner and any other callers; a compile pass will catch any I miss. A useful test fixes the box bounds and checks three things. The donut's launch angle should target the opposite edge. It should bounce only once near the top or bottom. It should be removed only after lifetime ends and it has passed 32 × scale beyond a side.